The static activity field in the insert ad processor is misspelled as "mAcvitity". The same misspelling is in the banner processor, and the splash entry point in LmAdSdk has a parameter named "litener". These typos make the code harder to read and search, and they make the code look careless. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In JYInsertProcessor, a private static Activity field called mAcvitity is set in loadAd. The NGA insert listener then reads it in onShowAd and onClickAd. Each callback uses it to get a SharePreferenceHelper and an HttpManager, reads the "showStart" or "pageClick" URL from preferences, and calls reportPlayStartEvent. Nothing is broken at runtime. The name is only a typo, but it makes it hard to grep for the activity reference, and it sits right next to the correctly spelled mController, mProperties and mListener. I'll rename it to mActivity at the declaration, at the assignment in loadAd, and in both callbacks. The field is private, so no caller outside this class can depend on the old name.

The banner processor has the same typo in the same places: the declaration, the show and click callbacks, and loadBannerAd. I'll fix it there in the same pass so the two processors stay parallel. LmAdSdk.showSplashAd has a parameter "litener", which I'll rename to "listener" along with its single use where it is passed on to JYSplashProcessor. That one is a parameter, so the public signature doesn't change. I'll leave the "click instert" message text alone because it goes to listeners and isn't a code name. There is no behaviour to test beyond making sure everything compiles. A check that the show and click callbacks still report through HttpManager would confirm nothing changed.